The background-picking test for tile zero only proves that the crop screen yields some square bitmap. A 50x50 source can't tell a real crop of the picked image from a placeholder that merely happens to be square. I want the test to show that the picked image's own pixels reach the background. A non-square, solid-colour source should come back at its own size and colour, and the background should be fitted to that shape. Then a regression in how the crop screen loads or saves the image fails the test.

Today the test writes a 50x50 PNG through the png helper, drives the chooser and the crop activity, and feeds the crop result back to the activity. It then asserts only that the resulting background is as wide as it is tall and fitted 1:1. That is weak. Any square bitmap passes, including one the crop screen builds without ever reading the file. Under Robolectric the framework's MediaStore.Images.Media.getBitmap probably does not decode the Uri's real bytes, so the test likely passes without exercising real content at all.

I'll write the source by hand as a 60x30 ARGB_8888 bitmap erased to Color.RED, compressed as PNG into picked.png. The png helper only gives me a size, and I need a known colour. For the image to reach the crop screen, I'm adding a shadow for MediaStore.Images.Media that opens the Uri through the ContentResolver and decodes it with BitmapFactory. It has to be registered in the test configuration, which still needs a look.

The assertions pin exact dimensions of 60 by 30 and assertFittedTo(2, 1). They also check the colour of the centre pixel at (30, 15). The crop comes back as a JPEG, so exact equality with red would be fragile. I accept red above 240 and green and blue below 16. That allows for compression error while still ruling out blank or default-filled output.